ContactCardBinding builds its viewIdMap from bare integer literals such as 2131361832, so nobody reading the binding can tell which view fills which slot. Those numbers also break silently whenever resource ids are reassigned. The map should refer to the layout's views by their resource names, so the slot layout is readable and stays correct as resources change.

Right now the static block fills a SparseIntArray with ten raw ids mapped to slots 1 through 10, and slot 0 is the root card. The values only mean something when checked against the generated R class, and the numbering there is not stable between resource builds. I want each literal replaced with its R.id field, so the order reads as avatar, barrier, the username label and value, the amount container with its label and value, a divider, and then the description label and value. To do that I import com.pelbenix.messenger.R at the top of the file. The other binding classes get the same treatment so the whole set is consistent.

I keep the slot numbers exactly as they are, because the constructor probably indexes the bindings array by those positions. The only thing that changes is how each key is written. One name looks odd: SDV_Avatar uses different casing from a sibling binding's sdv_avatar. I need to confirm it exists in R as written, or the file won't compile. A useful test inflates the card and checks that each field is bound to the view carrying the matching id.